A cached lookup crashes the cache check when its stored order has the "player" or "player_uuid" key present but set to null, instead of simply not matching. A null value should count the same as an absent key, so one lookup by name or by UUID alone still works.

Right now `availableCache` in `LookupResponse` calls `getOrDefault("player", "")` on the stored order's data and then `.equals` on the result. The "" default only covers a missing key. If the key is there but maps to null, `getOrDefault` hands back that null and the `.equals` call throws a NullPointerException. So any order built with an explicit null for one identifier can break cache matching. I could add separate null checks. Wrapping the lookup in `Objects.toString(value, "")` is shorter and gives null and absent the same "" fallback, which keeps the intent the comment already states. I am widening that comment to mention null values.

Edge cases: a stored "" still does not equal a request's null or missing value, because `"".equals(null)` is false. So two orders that both lack an identifier still do not match on it, just as before. The response-type check stays unchanged. A test should build a stored order with "player" mapped to null and a matching "player_uuid", and expect true with no exception. It should also cover null on both sides for both keys, which should return false.